In UDPServerSocket, several local variables have names that mislead readers. A local buffer in init() carries a trailing underscore, which the class otherwise uses for fields, so it reads like a member. The timing locals in the receive loop are single letters. The peer address is called recent_socket even though it is an address, not a socket. The new connection is misspelled "sonnection". These locals should get clear names with no change in behaviour. The same buffer naming slip in SimpleUDPSocket should be fixed too.

The class uses a trailing underscore for fields: buf_size_, packet_, socket_, port_, stop_ and connection_list_. In init(), the local byte array is named buf_. That makes it look like a field, and a reader may think a buffer is being stored on the object when it is only handed to the DatagramPacket. I will rename it to buf. In the receive loop, l and m hold the timestamps taken before and after each receive and dispatch, and total accumulates their difference, so start and end describe them better. In receivePacket, recent_socket holds the result of getSocketAddress() cast to InetSocketAddress, so address is the accurate name. Its needless extra parentheses in the equals call can go. The misspelled sonnection becomes connection.

This is purely a rename. I am not touching the logic: the comparison against each connection's getRemoteAddress(), the has_found flag, the counter bound and the stop_ check all stay as they are. I considered renaming found or restructuring the loop as well. Those would be behavioural or stylistic edits beyond fixing misleading names, so I leave them. I need to check that none of the new names shadow a field. The fields I know of all end in an underscore, so buf, start, end, address and connection should not collide, but I still need to confirm this against the rest of the class. SimpleUDPSocket has the same buf_ local next to its packet_ field, so I rename that one too for consistency.

No test should change its outcome. Existing tests that send datagrams and check that connections are created and matched per address should pass unchanged, and a compile is the main check.